The share dialog still logs its "share with other apps" and "copy link" actions under the old free-form event names ("ShareBookOtherApps", "ShareBookCopyLink"), with the page referrer passed as a bare string. Other screens now report page-scoped events with a category, action, label and value. Share actions should report the same way, so they can be grouped and compared with the rest of the app's analytics.

At present, shareWithOtherApps and copyLink each call analyticsReporter.recordEvent with a hard-coded event name and the KEY_PAGE_REFERRER argument as a string. That puts the kind of share into the event name itself, which makes it hard to roll the two share paths up together. Other code already builds a PageMetric through PageMetricBuilder and reports structured events, so I'll do the same here. I'll build a PageMetric from the referrer with new PageMetricBuilder(referrer).build(), then call reportEvent with category "share_book", action "other_apps" or "copy_link", label "none" and value 1. One shared category and distinct actions keep the two paths comparable.

The referrer comes from requireArguments().getString, so it may be null if a caller never set it. I still need to check how PageMetricBuilder handles a null page, or whether callers always supply one. The rest of each method should stay as it is: the ACTION_SEND intent with the share text, and the clipboard copy of KEY_BOOK_WEB_URL. Dashboards keyed on the old event names will need updating, which is outside this class. A test should mock AnalyticsReporter, trigger each action, and check that reportEvent receives the page built from the referrer and the exact category, action, label and value.